When the next page of files loads, the older items are placed at the top of the list instead of the bottom. This scrambles the timeline order and makes the following page start from the wrong item. Older items should appear after the ones already loaded.

Right now LoadNextFilesPage builds the new timeline items with TimelineBuilder.buildTimelineItems. It then merges them as added + previous, calls distinct, and writes the result back in a compareAndSet retry loop. A "next" page holds older files, so putting them first breaks the chronological order. Any logic that takes the anchor for the following page from the end of the list would also pick an item from the existing set rather than the oldest new one. The fix is to merge as previous + added. distinct keeps an item at its first position, so when a page overlaps what is loaded, the duplicate stays where it already was and the extra copy from the new page is dropped. I also need to fix the comments, which talk about prepending and call distinct "the set".

The compareAndSet loop stays as it is, so concurrent updates still retry. Other code that picks the next-page cursor probably needs a look to confirm it reads the last item. A test should load two pages and assert that the older page's items follow the first page's items. It should also check that an item present on both pages appears only once, at its original position.